Saving buffered SMS-server data should never silently overwrite an existing row: a clash on the primary key should fail instead of replacing data. This matches how the other DAOs now treat duplicates. Reading the buffer back should still return at most the requested number of rows, oldest first.

Right now StoredDataDao.insert uses OnConflictStrategy.REPLACE. If a row with the same primary key already exists, it is replaced without any signal, so buffered data can disappear unnoticed. The other DAOs, such as OutgoingSmsDao and the report DAOs, are moving to a plain @Insert. I want this one to behave the same way. A new row with id 0 should get the next free id, which probably depends on the entity's id being auto-generated, so I'll confirm that. An explicit duplicate id should throw and leave the stored row untouched. Any caller that relied on REPLACE to overwrite a row now has to delete first or handle the constraint failure, and I still need to check for such callers.

For getAll I'm dropping the ORDER BY and keeping the LIMIT. A plain SQLite table scan probably walks rows in rowid order when id is the integer primary key, so the oldest rows should still come first. Because that order is not guaranteed by the query itself, the doc comment should say what we depend on. Tests should pin down four things: two inserts with id 0 get distinct ids, a duplicate id throws and the original row survives, getAll returns at most limit rows, and those rows come back in ascending id order.